In the answering screen's TYPE 1 mode, a manual multi-select confirm on one question stays in effect after moving on to the next question. Finishing a later question can then send a stale stored result without grading it. A confirm should apply only to the question it was made on.

Right now isHasCheck is set when the user confirms a multi-select answer in TYPE 1. Per its comment, it is cleared only when the last question is finished. While it is set, finishing sends the stored result without regrading. The advance path increments cardCount and then reads eList.get(cardCount - 1) for the question just answered. Nothing resets the flag there, so a confirm made on question N still suppresses grading when question N+1 is finished.

The fix is to reset isHasCheck to false as soon as cardCount moves on, right after the increment in the advance branch. That ties the flag's lifetime to a single question. I am not reworking how the stored result is kept. I still need to check whether other navigation paths, such as jumping or going back, also change cardCount and need the same reset. I also update the field comment. A test should confirm on one multi-select question, advance, answer the next one, and check that the next question is graded fresh.